Today the department struct carries only an id and a version on the wire. That means a client receiving the organisation's department list cannot show department names, build the tree, or order siblings. The department record needs to carry its name, its parent department's id, the chain of ancestor ids, and a sort sequence. All of these must be packed and unpacked in the established wire format, with getters and setters like the existing fields. Without them the org directory can't be rendered, and the related user and organisation records being filled out alongside it can't be tied to departments.

Right now DepartmentVo declares only id_ and version_. Its names() list holds two entries. size() starts from 3, which is the field-count byte plus two type tags, and adds longSize for each field. packData writes a count of 2, then a long tag and value for each field. unpackData rejects a length below 2, reads the two longs with type checks, and skips any fields from index 2 onward. The skip loop already lets an older reader tolerate extra trailing fields. But nothing on this side can read or send department metadata, so the struct is too thin to describe a hierarchy.

The fix is to extend the struct in place, following the same pattern as the rest of the generated packables. After version I add name as a string, parentId as a long, parentIds as a string, and sequence as an int. Appending them after the existing fields keeps id and version at their current positions, which matters because the wire order is the names() order. I could add a separate child struct or a map of extra attributes, but the neighbouring User, OrgBaseInfo and AllServiceStruct records are growing the same flat way. A flat layout keeps unpack a simple positional read.

Several numbers have to move together or the format breaks. The names() capacity and entries grow to six. The size base becomes 7, one count byte plus six tags, plus stringSize for both strings, longSize for parentId and intSize for sequence. The count byte written by packData becomes 6, and the tags follow the existing convention. Strings use tag 3. The long and the int both use tag 2, which is the same tag User and AllServiceStruct write for their int fields, so typeMatches must accept an int against it. In unpackData the minimum length check rises to 6, four new type-checked reads follow version, and the skip loop starts at 6.

There are two edge cases. Raising the minimum to 6 means a peer that still sends only two fields will be rejected with PACK_LENGTH_ERROR rather than read with defaults, so both ends need updating together. Null strings in name_ or parentIds_ depend on how stringSize and writeString treat null, which still needs a look. Other code that builds or consumes DepartmentVo, and whatever message carries the department list, probably needs to fill or read the new fields too.

A test should round-trip a populated DepartmentVo through packData and unpackData and check all six fields. It should also check that size() equals the bytes actually written. A payload with extra trailing fields should still unpack because of the skip loop. A payload declaring fewer than six fields should raise the length error, and a wrong tag in any new position should raise the type-match error.